The camera helper reaches CameraX, AndroidX and the futures library through short names whose meaning is unclear: a_2, p_2, b1.a_2, and single-letter methods such as m(), e(), c(), i(), n(), h() and N(). Nobody can tell from the code what it does. It probably does not build against the published libraries either. The helper should call the public API by its documented names. Camera behaviour must not change: the permission check, preview, frame analysis settings and unbinding all stay as they are. The same cleanup is under way in the permission, sensor and Bluetooth utilities.

Today CameraXHelper holds the provider future typed as a_2<ProcessCameraProvider>. The release path blocks on get(), calls m() on the provider and then clears the field. openCamera checks the camera permission through b1.a_2.a. If that check fails, it asks with request code 0 and returns. Otherwise it registers a listener with a() on an executor from b1.a_2.g. That listener builds a Preview and an ImageAnalysis through chained single-letter setters, passes each frame's N() to the observer, and then binds with e() using the p_2.b selector.

Nothing here is wrong in logic. The problem is that none of these names exists in the public API, so the code cannot be read or checked against the documentation. I map each call by its role and argument shape. The future becomes ListenableFuture, with a() as addListener and get() unchanged. On the provider, m() becomes unbindAll and e() becomes bindToLifecycle. Both builders' c() becomes build(). On ImageAnalysis, i(1), n(Size) and h(30) become setBackpressureStrategy, setTargetResolution and setImageQueueDepth, and N() becomes getImage. The b1.a_2 pair becomes ContextCompat.checkSelfPermission and getMainExecutor, and p_2.b becomes CameraSelector.DEFAULT_FRONT_CAMERA. The selector mapping is the one I most want to confirm, because a wrong guess would silently switch lenses.

I keep the literal values as they are: strategy 1, 480×640 and depth 30. I don't swap in named constants, because that would make it harder to see that behaviour is unchanged. I write ContextCompat fully qualified inline rather than adding an import. That keeps this file's change narrow, although the other utilities import it, and either form works.

The same unclear names appear in other files. b1.a_2.a shows up in PermissionUtils, CommonUtils and the step sensor. The j_2 stream type, with its e() and h()/n() cleanup calls, shows up in RxStepCountSensor. BleUtil uses its own checker and requester names. All of these need the same mapping, applied consistently, or the project still won't resolve. The remaining unseen files still need a look for further uses.

A test should first prove that the project builds against the published dependencies. After that, an instrumented check should confirm three things. Without the camera permission, openCamera requests it and returns without binding. With the permission, it binds the front camera with both use cases. Calling release after an open unbinds everything and clears the future.